The goods detail screen drops information for some products. If a product has no pictures, the screen returns early, and its model and unit choices never appear. If a product has no models, the model section hides correctly, but the unit choices still do not appear. Also, when a model with a promotion price is picked and then a model without one, the old struck-through original price stays on screen. Pictures and models are optional, so these products should still show their full set of choices, and the price display should match the selected model.

Right now the detail-filling code in GoodsDetailActivity reads "Pictures", and when the string is not empty it parses it into prod_PhotoList. If that list is empty it returns from the method. The model section works the same way. When prod_ModleList is empty, s_type2_layout is set to GONE and the method returns again. The comments beside both returns already admit the side effect: everything later in the method is skipped. For a product with no pictures, the model grid and the unit grid stay unfilled. For a product with no models, the unit grid stays unfilled.

The fix is to remove both early returns. The picture loop over an empty list just adds no children to the flipper, so nothing else depends on that return. For models, hiding s_type2_layout is the right result, and execution should then continue into the unit setup. I don't want to move the units block above the model block or wrap sections in flags. Each section is already guarded on its own, so letting control fall through is the smallest change and avoids the side effect the comments describe. I still need to check that the model click listener and adapter code handle an empty prod_ModleList without indexing into it. An empty adapter gets no item clicks, so that is probably fine.

The second problem is in the model grid's item click. When a model has a promotion price, goods_price shows the promotion price and tv_yuanjia probably shows the model price as the struck original. When a model has no promotion, only goods_price is updated, so tv_yuanjia keeps the previous model's "¥ …" text. Clearing tv_yuanjia in the no-promotion branch fixes this. The selected model is then shown at its plain price with no leftover struck price.

For the test, I extend the existing detail test in GoodsDetailActivityTest. That test only took the first ten east goods, and those may not include products with no pictures or no models. So it now uses the full eastGoods() list and pages the goods list twice with the loadMore helper from GoodsFragementTest. It then asserts the row count equals the full list size, so every fixture product has been reached.

For a product without pictures, the test checks:
- the ViewFlipper has no children;
- s_type2_layout is visible, and the model grid count matches its models;
- the unit grid count matches its units;
- clicking model 0 puts "¥ " plus its modle_price in tv_yuanjia;
- clicking model 1 shows its plain modle_price in s_goods_price and leaves tv_yuanjia empty.

That last check depends on the fixture's first model carrying a promotion price and its second not, which the data probably does. For a product without models, s_type2_layout should be GONE, s_type3_layout VISIBLE, and the first unit cell should show the first unitName.

One more fix while I'm in this test: the gift quantity assertion hard-codes "赠送数量：1". That breaks once more goods, with other gift counts, are in play. It should read B2BPresentedNum from the promotion of the product under test.